When one thread resets the connection properties while others are asking for default connections, those callers can get a connection creator that has not finished initializing, or an inconsistent view of the shared creator registry. Default connections should keep coming from the previous, fully working creator until its replacement is completely initialized. Concurrent resets and lookups should also not corrupt the override map. The properties stream should be closed after loading.

Right now `ConnectionFactory` keeps static state in a plain `HashMap` called `connectionCreatorMap` and in a non-volatile `defaultConnectionCreator`. When the properties are reloaded, the code assigns the freshly constructed creator to `defaultConnectionCreator` first and only then calls `initialize` on it. Any thread that reads the field during that gap gets a creator with no database or driver configured. If a creator's `initialize` is slow, that gap is wide. On top of that, nothing guarantees that other threads see the new reference at all. The map can also be written while others read it, and plain `HashMap` tolerates neither. Separately, the `InputStream` used for `props.load` is never closed.

My fix is to build and initialize the new creator in a local variable and publish it to the field only at the end. I will make the field `volatile` so the reference, and the initialized state behind it, become visible together, and I will wrap the map with `Collections.synchronizedMap`. I prefer this over holding `lock` across the whole reload, because that would block every connection request behind a possibly slow `initialize`. Swapping in a finished object lets readers keep using the old creator with no waiting. I still need to check whether any code iterates the map, since iteration needs manual synchronization. I will also close `propStream` after loading. The test should hold a creator inside `initialize` with latches, then confirm that a default connection obtained meanwhile is open and usable.